The "my published articles" list misbehaves when requests fail or replies are odd. After a failed pull-up, the next pull-up skips a page. Once the server reports the end, pull-up paging never comes back, even after a pull-down reload. A reply without a data object leaves the progress dialog spinning. A failure message can crash the app if the fragment has already detached. Paging should retry the failed page, come back whenever the list is no longer at its end, and always close the dialog. No toast should be shown without an activity.

Right now onPullUpToRefresh increments default_page before calling getArticleList, and nothing in the failure callback rolls it back. A network error therefore leaves default_page one ahead of what was actually loaded, and the next pull asks for the page after it. In the success path, data is parsed into jsonObject2 before status is checked. A non-100 reply that has no data object throws JSONException, so its msg is never shown. The catch block also calls onRefreshComplete without cancelling progress, so the dialog stays up. When is_end is "1" the list is switched to PULL_DOWN_TO_REFRESH, and no branch ever restores BOTH.

In the failure callback I'll set default_page to page - 1. The request's own page argument is what failed, so that is the right value to step back from, not whatever default_page currently holds. Decrementing default_page instead would double-count if two requests overlapped. For a pull-down reload of page 1 this probably leaves default_page at 0. That needs a look: the next pull-up would then ask for page 1 rather than page 2. I'll move the data parse inside the status == "100" branch so non-success replies reach the toast. I'll add an else that sets Mode.BOTH when is_end is not "1"; the question list already does this. The catch block gets the same progress cancel that the other paths have.

The toasts need getActivity() != null guards. The callbacks are asynchronous and can arrive after the fragment is detached, and Toast.makeText with a null context throws. I keep onRefreshComplete unguarded and on every path, as the existing comment says. The comment about the page check reading default_page at response time stays as it is. That behaviour is unchanged, and fixing it is a separate concern. The same fixes belong in the care, question, fans/care and community child fragments, which share the pattern. The comments that now describe the old behaviour in those files need rewording too.

A test should pin down several things. After a failed pull-up, the next request uses the same page number. A reply with is_end "0" following one with "1" restores BOTH. A non-100 reply without data shows its msg and dismisses the dialog. A malformed JSON reply dismisses the dialog. A failure delivered after detach does not crash.